The `fl.*` imports in this file are out of order. Some sit in alphabetical order and others are tacked onto the end in no order, which makes the header hard to scan and produces noisy merge conflicts. The block should be in one consistent alphabetical order, with behaviour unchanged.

Today the import header has an `fl` group that starts alphabetically with `ImageElement`, `IndicatorElement` and so on through `TextElement`, and ends with `VariableData`. But `VideoElement`, `Element`, `ContainerElement`, `GridElement`, `GifImageElement`, `GalleryElement`, `CustomElement`, `AnimationInterpolator`, `Choice` and `ChoiceList` were appended after `TextElement` in no order. I want the whole `fl` group sorted. Those entries move to the top: `AnimationInterpolator`, `Choice`, `ChoiceList`, `ContainerElement`, `CustomElement`, `Element`, `GalleryElement`, `GifImageElement`, `GridElement`. `VideoElement` goes after `VariableData`. Nothing is added or dropped, so the import set stays the same and compilation and behaviour are unaffected.

I keep the existing blank-line grouping and leave the `app.holder2.SerializedIrVisitor` block separate rather than merging groups, so the change stays small. A sibling file gets the same cleanup: its `android.media.ExifInterface` import moves into the `android` group. A compile is enough to confirm no import was lost.